Time and LiveData helpers are being consolidated: the current-time helper now lives on the network header interceptor, and `skipFirst` now lives in the image utils package. `MaskedPartyRepo` must follow both moves so it builds and keeps stamping sent messages with the shared current time.

`sendMessage` sets `message.createdTime` from `TimeUtils.currentDate()` before it assigns a client ID and sender. `TimeUtils` comes from `com.weltelor.app.utils`, and `skipFirst` comes from `com.weltelor.x.utils.livedata`. Both are moving. The time source is now `HeaderInterceptor`, which probably tracks server time. On it, the current date is a property (`currentDate`), not a function. `skipFirst` moves to `com.weltelor.app.utils.image`.

I could rename every reference to `HeaderInterceptor`. Instead I'll import it under the alias `TimeUtils`, as the sibling files do, so the call site keeps its name and only the parentheses go. The drawback is that the alias hides the real type from readers, and it would clash if this file ever imports `HeaderInterceptor` directly.

Sibling files get the same kind of update: `getNow()` becomes `now()`, and `ServerTimeManager` is aliased to the same class. The remaining call sites still need checking. A test should confirm that a sent message's `createdTime` matches the shared current date and that `skipFirst` still drops only the first emission.